The levels map screen is hard to read and easy to get wrong because many names say the opposite of what the code does. Level spot fields called reward and bonusChance actually place a spawn point along the map path. The ship's "alpha" is really a movement speed multiplier. The popup helpers are named as if they add map markers. The two debug shortcuts use bare numeric key codes. Please give these things names that match their behaviour so the map code can be maintained safely. Nothing in the game should behave differently.

Today the constructor of LevelsMapScreen calls createUiStage first. That method does not touch the UI stage at all. It builds mapGroup, which is the content of the scroll pane. The water background Image is called tileButton even though it is never clicked. In addOverlay the back-button margin is called pulse, and the StatusBar is stored as overlay. The two popup factories are named addNodeMarker and addLevelInfo, but they open a NewShipPopup and a ChestOpenPopup on the stage. resetCamera only resets the scroll pane's scroll. The debug listeners are registered with the literal key codes 30 and 31, and the constructor comment even refers to "the key action on 31".

The worst naming is in the data that places spawn points. MapPath.LevelSpot has an int reward and a float bonusChance. addLevelSpots adds reward to MapPath.segmentOffsets[index] and passes bonusChance as the position on that segment to MapPath.placeDotAt. The LevelSpot javadoc admits this, but the names invite someone to treat them as loot values. PlayerIcon has the same problem. Its act override names its argument parentAlpha and multiplies it by a field called alpha. The argument is really the frame delta, so setAlpha(10f) in the click listener actually makes the queued ship moves run ten times faster. Its visible flag is what setActive toggles.

I am doing a pure rename and not restructuring anything. The constructor order carries a real dependency: the map pane has to exist before the later steps add actors to mapGroup, and addPlayerShip has to run before the shortcut that calls positionMapPane. So I keep the call order and only rename createUiStage to buildMapPane. I also update the comment so it names the method and key correctly. For the keys I use the libGDX Keys constants. I expect 30 and 31 to be Keys.B and Keys.C, and I want to confirm those values so the shortcuts stay on the same physical keys.

The renames run across files. LevelSpot's fields and constructor parameters become segmentOffset and positionOnSegment. The constructor keeps its argument order (levelId, int, float, kind), so the registerSpots calls in MapPath keep compiling with unchanged meaning, and I rewrite its javadoc to match. PlayerIcon gets speed, active and setSpeed, and act(float delta) gets a comment that explains the speed scaling. I will also check whether anything else calls PlayerIcon.setAlpha. The renamed popup methods are public and SpawnPoint calls both of them, so its chest branch and ship branch must switch to showChestPopup and showNewShipPopup. I will search the project for any other callers.

One subtlety is whether the old setAlpha name lined up with anything on the libGDX Actor hierarchy. I need to check that before renaming, so that playerShip.setSpeed(10f) still reaches the PlayerIcon field and the call does not silently bind somewhere else. playerShip is probably a PlayerIcon, and I will confirm its declared type. The BackClickListener early return stays as it is: if the ship still has actions, the click speeds it up and is swallowed.

Since nothing is meant to change at runtime, checks should pin down behaviour that still holds afterwards. Pressing B on the map should still open the reward popup, and pressing C should still recentre the pane on the ship. Spawn points should sit at the same path positions as before. Reaching a chest or ship spawn should still open the matching popup, and the ship should resume when it closes. Clicking during travel should speed the ship up rather than change how it looks. A small unit test on PlayerIcon could show that after setSpeed(10f), act(delta) advances its actions by ten times delta, and that setActive(false) stops them.